The local DNS resolver has a timeout option, but it doesn't work: a slow or hanging system lookup blocks well past the configured `timeoutMillis` instead of being cut off. Lookups must give up on time so callers aren't stuck waiting on an unresponsive resolver.

Right now, when `timeoutMillis` is greater than zero, `LocalDnsResolver` wraps `InetAddress.getAllByName(domain)` in `runBlocking { withTimeout(timeoutMillis) { ... } }`. `withTimeout` cancels cooperatively, though. The lookup is a plain blocking call running on the `runBlocking` thread itself, so there is no suspension point where cancellation can take effect. The timeout fires only after the system resolver returns, if it fires at all. That's why the timeout does nothing in practice.

The fix is to move the blocking call off that thread with `CoroutineScope(Dispatchers.IO).async { InetAddress.getAllByName(domain) }` and `await()` it inside `withTimeout`. `await()` suspends, so the timeout can cancel the wait and throw a `TimeoutCancellationException`. The underlying OS lookup can't be interrupted, so it keeps running on an IO thread until it returns. That orphaned work is acceptable, and I use a detached scope for it on purpose, because a child of `runBlocking` would hold `runBlocking` open until the lookup finished, which defeats the point. The no-timeout branch stays unchanged. I still need to check how callers handle the timeout exception. A test should stub a slow lookup and assert that resolution fails within roughly `timeoutMillis`.